The payment module's backend abstraction and its lookup registry have unclear names (GGradlew, ZXConfig), as do related beans and parsers. That makes code that resolves a payment channel by method hard to read and maintain. Give them names that say what they are, with no change in behaviour.

PaymentManager loops over ProductIdSet.productIds and calls GGradlew.beesgetPay(method) for each one to get a ZXConfig. It skips the entry when that is null, and it initialises the channel only when hasInitFinish() is false. The names GGradlew and ZXConfig say nothing about their roles. One is a per-method registry lookup, the other is the interface every payment channel implements, GooglePayManager among them. The same holds for YYJAttrsPayload, BOrderMagic and the CampaignParser classes used in Google purchase verification. I am renaming them to PaymentBackends, PaymentBackend, PaymentParams, PurchaseCheckRequest, PurchaseCheckParser and AcknowledgeCheckParser. I keep method names such as beesgetPay, so the rename stays purely structural.

In this file only the imports and the local type in the init loop change. The null skip and the re-init guard stay as they are. Every other reference has to move at the same time, including PaymentStartCallback and GooglePayManager. Its still-dereferenced null return for unknown methods is not fixed here. Compilation plus the existing payment init and start tests should confirm that nothing changed.